In the two runnables that save a voided bill, the local variable that holds the bill is named `withBillNo`. The name only repeats the DAO method `findWithBillNo` and says nothing about what the object is. The runnables look up the bill, mark it voided, store it, and then pass it on to record a cash refund. I want the variable to read as what it is, the bill, so this path is easier to follow. Behaviour must not change.

Right now `SaveVoidToDbRunnable.run` fetches the `BillEntity` through `findWithBillNo` for the fragment's `curBill.billNo` and keeps it in `withBillNo`. It then sets `voided`, `voidCashier`, `voidDatetime` and `void_respone`, calls `update`, and passes the same entity to `recordVoidCashRefundIfNeeded`. `SaveVoidRecordRunnable` does the same, except it does not set `void_respone`. The variable name echoes the query rather than naming the thing, so every field assignment reads oddly. I'm renaming it to `bill` in both runnables so they stay in step.

This is a pure local rename. No field, call order or argument changes, and the `update` and refund calls still receive the same object. I'm keeping the comments about expecting a stored row. Neither runnable checks for a null lookup result, and that stays as it is. The rename is confined to one method body in each runnable, so nothing outside needs touching. There is no new behaviour to test. An existing check that a void sets these fields and triggers the refund recording should pass unchanged, and a compile of both classes is the main confirmation.